The Huawei login result handling is hard to read because of misleading names. The public login result handler's name has a "Form" typo where "For" is meant, so it does not match its pay counterpart, onActivityResultForPay. A local called "familyName" actually holds the account's display name, and the error-message local is misspelled. The names should say what they mean, with no change in behaviour, so the code is less likely to be misused.

Today onActivityResult hands every result to two helpers. The login one is called onActivityResultFormLogin, which looks like a typo next to onActivityResultForPay. Inside it, when the request code is 8888 and the auth task succeeds, it reads the openId and getDisplayName(), but it stores the display name in a variable called familyName. A reader would assume a surname is being passed to loginResult.complete, when the callback actually gets the full display name. On failure, the exception message goes into a variable spelled messgae.

The fix is purely a renaming. The handler becomes onActivityResultForLogin, the name local becomes displayName to match the getter it comes from, and messgae becomes message. I am not switching to a real family-name getter, because that would change what callers receive. The control flow, the 8888 request code, the ApiException casts and the loginResult null checks all stay exactly as they are. The log strings "familyName:" and "sign in messgae : " keep their current text, so anyone grepping existing logs is not affected.

The handler is public static, so renaming it breaks any outside caller that uses the old name directly instead of going through onActivityResult. I still need to search the project for onActivityResultFormLogin and update any hits. There is no behavioural change to test. The build compiling, plus a quick check that a successful sign-in still passes the openId and display name to loginResult.complete, is enough.